The registration page and the forgot-password page each check that the phone number is 11 digits and show "手机号码格式不正确" when it is not. This rule is written out twice. Both screens should validate phone numbers through one shared rule, so the format and the message cannot drift apart.

Today Register1Page.next() trims the text from user_phone, tests it against the pattern \d{11}, and on a mismatch shows a short Toast saying "手机号码格式不正确" and returns before the loading dialog appears. ForgetPawd1Page.next() repeats the same pattern, Toast and early return. I want a single public static helper on Register1Page that takes a Context and the phone string, shows the Toast when the check fails, and returns a boolean. Both next() methods then bail out when it returns false.

I am keeping the Toast inside the helper rather than returning only a boolean. That way each caller still needs just one condition and the message text lives in one place. Nothing else changes: the pattern stays exactly eleven digits, trimming still happens in the caller, and so does the loading dialog. A test should drive both pages with a bad number, such as one of ten digits, and assert that the Toast appears and no loading dialog follows. It should also check that a valid eleven-digit number gets through.